LogoutSearchHandler currently gets a logout service injected through the container, looked up under LogoutContextReference. It should instead get the lockscreen Context it needs, looked up under a typed Context key. The point is to keep the handler's dependency matching what it actually uses.

Right now LogoutSearchHandlerBinding builds the handler by passing a `logoutService` argument, fetched with `singleton.dkodein.Instance(TT(LogoutContextReference()), null)`. The handler probably just needs a Context, and the direct way is to resolve it under `LockscreenContextReference`, a typed Context key. The binding then passes it as `context`. I'm keeping the same object-style binding and the same `Instance` lookup with a null tag rather than reshaping how the binding is written. Only the constructor parameter, the reference type and the doc comment change.

The rest has to move with it. LogoutSearchHandler's constructor must take a `context` parameter in place of `logoutService`. Something must also bind a Context under `LockscreenContextReference`, or the lookup fails when the handler is built. Any leftover use of `LogoutContextReference` still needs a look. A test should resolve LogoutSearchHandler from a container that has the lockscreen Context bound, and check that it receives that exact Context instance.